The extended-report action compiles with a batch of raw-type and unchecked warnings, and a few spots are written more awkwardly than they need to be: maps built without generic arguments, casts stacked on results that already have the right type, a message object created only to be thrown away, and a boxed integer used where a plain int is all the code needs. This noise hides real warnings and makes the code harder to read. I want these spots tidied so the code is clean and type-correct, with no change to how reports open, report errors or check spaces.

Today both report entry points build their `initExtReport` argument as `Map<String, String> parameters = new HashMap()`, a raw constructor that causes an unchecked warning. After the remote call, each one decodes the response with `JsonUtil.decodeFromString(res, Map.class)` and then adds a raw `(Map)` cast before assigning to `Map<String, Object>`. In the async result path, a `ServerRemoteCallMessage` is created, then reassigned to the cast result of calling `fromJson` on that same instance. The space check unboxes `checkResult` from a `Double` and stores it in an `Integer`, and the `switch` then unboxes it a second time.

Nothing here is broken at runtime. The code simply carries leftover casts and boxing that make it noisier than it needs to be. I'll use the diamond operator on both `HashMap` constructions. I'll drop the `(Map)` casts, since the decoder probably returns the requested type already. I'll chain `fromJson` directly onto `new ServerRemoteCallMessage()`. I'll make `checkResult` a primitive `int`, because `intValue()` already gives one. I'm keeping the existing structure rather than adding typed wrappers or `@SuppressWarnings`. The aim is smaller, clearer code, not a new abstraction.

Two removals rely on signatures I still need to confirm. Dropping the casts around `decodeFromString` compiles only if it is declared generic in its class argument, or at least returns `Map`. Assigning a raw `Map` to `Map<String, Object>` is then an unchecked conversion, not an error. Chaining `fromJson` without a cast needs it to return `ServerRemoteCallMessage` or a self-typed generic. If it returns a supertype, the cast has to stay. The primitive `checkResult` changes no behaviour. A null `checkResult` entry already fails at the `Double` cast's unboxing, before the `switch`, and the `switch` over `int` picks the same cases as over `Integer`. The ordering comment in the async path still holds: the cache-file payload is read before the file is deleted. No other file should need changes.

Tests should pin the unchanged behaviour. Both entry points should still send the same parameter keys and values: `checkPermission` "true" for preview, and `isHyperlink` "true" for the hyperlink path. An `errorCode` of 3001.0 should still come out as "3001". A non-Double `errorCode`, or none at all, should still fall through to the redirect. A null async result should leave the body empty. For the space check, 0.0 should pass, -1.0 should throw 3371003 and -2.0 should throw 3371002, each with both space names.